In the Mintegral adapter, the three showAd overloads (rewarded, interstitial and splash) keep the ad unit identifier from the AdResponse in a local with a meaningless name. That local is used in several log lines, so anyone reading or debugging the show path has to trace back to see what is being logged. I want the local to say what it holds, the ad unit id, consistently in all three methods. Behaviour, log output and callbacks must stay exactly as they are. The goal is only to make the show paths easier to read and maintain.

Each of the three showAd overloads on MintegralAdapter starts the same way. It reads k.resolvedContent into s, reads k.adUnitId into s2 (falling back to an empty string), and logs a bracketed line that begins with s2. In the rewarded path, s2 appears again in the log just before rewardVideoHandler?.show(). In the interstitial and splash paths it appears again in the log inside the branch where the handler is null or not ready. Apart from being interpolated into those log strings, s2 is never used. The name carries no meaning, and next to s it is easy to mix up which value is the content and which is the unit id.

The fix is a straight rename of s2 to adUnitId in all three methods. The name matches the property it is read from, so the link is obvious. I am leaving s alone for now. It is used more widely, as the key into interstitialListeners and splashListeners among other places, so renaming it touches more lines. It is worth its own pass. I am also not pulling the shared read-and-log preamble into a helper. That would change the structure of three methods for a change that is meant to be purely cosmetic, and the overloads differ in what comes next anyway.

The edge cases are about scope and shadowing. adUnitId is a local, so I need to check that no property, parameter or import in each method's scope already uses that name, or a reference could quietly bind to the wrong thing. Any such clash would have to be looked at. Every use of s2 in each method has to change together. Missing one would fail to compile, which is the good outcome; it will not silently change behaviour. The log templates keep the same order of pieces and the same StringFog.decrypt calls, so the emitted strings stay identical. I am not touching those decrypt arguments.

No other file needs to change, because the local does not escape its method. For testing, there is nothing new to assert. Existing tests around showAd should still pass: the show-failed callbacks, the cache-expired error for rewarded, and the call to show() when the handler is ready. A clean compile plus those tests is enough to confirm the rename changed nothing observable.